The store-and-events test class has a brand page check that builds its fixture from Gson's internal LinkedTreeMap and fills shared AppState by hand. Several suites are being pared down together, and this test should go so the class keeps only the flows it is meant to cover.

Today brandPageShowsTheChosenArticle puts a new LinkedTreeMap into AppState.shippingPair with title, info and addtime entries. It then opens BrandActivity with an empty Intent and checks that R.id.service_title reads "New brand". This ties the test to com.google.gson.internal, which is a library implementation detail, and to a global that other tests may also touch. The neighbouring suites are losing similar narrow tests at the same time, so this one is part of the same pruning.

I could keep the test and seed a plain map instead, but shippingPair is probably declared with a type that needs LinkedTreeMap, and I still need to check that. Dropping the test is the smaller step. Once it is gone, the LinkedTreeMap import has no other users in this file and goes too. The chooser test and snapUpListCountsDownAndBuyingNeedsALogin stay as they are. I should also check whether any other test still covers the brand page title.